The adapter still depends on helper classes from the welroren.secsignerext package: a certificate decoder, key and integer encoding utilities, a file reader, a save dialog and a data writer. The rest of the application is moving off that package onto the welroren.secsignersigg library it already uses for SecSigner, Logger and the exception types. The adapter should do the same, so that secsignerext can eventually be dropped. Behaviour must not change. The two-entry key array from the signing certificate, the error messages, reading a file to encrypt, and saving the encrypted result with the preset extension should all stay as they are.

Today the adapter does three jobs with secsignerext helpers. First, it decodes the signing certificate with CertDecoder and builds an encoded RSA public key via KeyUtil.encodeRsaPublicKey from the modulus and exponent. It strips a leading zero byte from the encoded modulus and returns two entries, each passed through KeyUtil.encodeBigInt. Second, it reads the file to be encrypted with FileLoader.readBytes. Third, it opens a FileSaveDialog preset to the file path plus the encrypted-file extension, and writes the scrambled document with DataLoader.write if a file was picked. The other entry points (SecSignerWebStart, SecVerifierWebStart, SecSignerMain) are being switched to the secsignersigg counterparts at the same time, so this class should follow.

For the certificate I'll use Certificate3. It can hand back the encoded public key directly through getEncodedPublicKey, so I no longer assemble it from modulus and exponent myself. It also gives me the modulus via getRsaModulus. I'm keeping decoding and key encoding inside the single try. Any failure still becomes a SecSignerException with the same "Cert from SecSigner cannot be decoded" message, and xc is still only used after the try because the catch always throws. I'm keeping the leading-zero check on the modulus as well. If getRsaModulus already returns the bare magnitude, the check simply doesn't fire. If it returns the two's-complement form, the 257-to-256 trimming still works. What it actually returns still needs a look.

The secsignersigg library has no direct encodeBigInt. The nearest equivalent is AsnInteger built from a BigInteger. I'll construct it with new BigInteger(1, bytes) so the bytes are always read as a positive magnitude, then call getEncoded. One subtlety: BigInteger drops leading zero bytes. For the modulus that doesn't matter, because I've already trimmed it. For the public key, the encoded structure probably begins with a non-zero tag byte, so nothing is lost, but I'll confirm that. I also need to confirm that AsnInteger emits the same leading-zero padding that KeyUtil.encodeBigInt did, since the callers consume these bytes verbatim.

The file handling maps over like this. FileUtil.readFileBytes replaces FileLoader.readBytes; it should still throw IOException so the existing catch, which names the path in its message, keeps working. SecFileChooser replaces FileSaveDialog with the same constructor arguments. The preset name goes through setSelectedFile, and the chosen file comes back from getSelectedFile2. The second method's name is unclear, so I'll check that it returns null when the user cancels. The null check is what keeps a cancelled save silent and error-free. FileUtils.writeFile takes over from DataLoader.write.

I also need to fix the imports: drop the five secsignerext ones and add AsnInteger, Certificate3, FileUtil, FileUtils and SecFileChooser, plus java.math.BigInteger. Having both FileUtil and FileUtils in one file is awkward, but they cover different operations in the library, so I'll use each where it fits rather than wrapping them.

A test should decode a known signing certificate and compare both returned entries byte for byte with the values the old helpers produced. It should include a modulus whose top bit is set, so the zero-stripping and re-padding path is exercised. It should check that a malformed certificate yields SecSignerException with the expected message prefix. An unreadable path should produce the "Cannot read data to be encrypted from file" error including the path. Finally, it should confirm that a cancelled save dialog writes nothing and raises no error.